The real-person verification screen no longer builds against the shared helper code. It still reaches the host activity through an `activity` extension property, inflates banner items through a `layoutInflater` extension on the parent view, and shows toasts through `ToastUtils.r`, an unclear name that does not describe what it does. None of these match the activity, layout and toast helpers the rest of the app now uses. Please bring this screen in line with those helpers so it compiles again. Verification, its outcome toasts, the result screen, the loading dialog and the back animation must all behave exactly as they do now.

Today the activity gets its context in several places from an `activity` extension imported from `app.common.ext`. It uses that context for the back-press transition, the entry animation, the banner's `CircleIndicator`, the loading dialog, error handling, the result screen and the `CertificationActivity` intent. The banner view holder inflates `ItemAuthBannerLayoutBinding` through a `layoutInflater` property on the parent. The three outcome toasts ("认证成功", "认证不匹配", "认证失败") go through `ToastUtils.r`. Neighbouring screens, such as the result activity and the map screen, are moving to get the activity through `asAppCompat` from `app.common.ext.ActivityExtKt`, and the login fragment is moving to show toasts with `ToastUtils.showShort`. So this file, like them, is probably still pointing at helpers that the shared module no longer provides.

The fix is to switch each call site to the current helpers and leave the logic alone. I'll import `asAppCompat` from `ActivityExtKt` and call it with the activity as an explicit argument, the same way the result activity will. I'll replace the inflater property with the `getLayoutInflater` extension from `app.compat`, called as `parent.getLayoutInflater()`. The toasts move to `ToastUtils.showShort` with exactly the same strings.

There is a simpler option here. The class is already an `AppCompatActivity`, so I could pass `this` straight through and skip `asAppCompat` altogether. I'm keeping `asAppCompat` anyway. The sibling screens use it, and a later search for activity access across the codebase should find this file alongside them. The extra call costs nothing that matters.

The part that needs care is the receiver. Many of these calls sit inside `binding?.apply`, the activity-result callback, or the `scope.launch` coroutine. In those places a bare `this` would be the binding or the coroutine scope, not the activity. The old `activity` property hid this problem. So every call site has to name the activity explicitly as `this@RealPeopleAuthActivity`, even in `onBackPressed` and the entry animation in `onCreate`, where a plain `this` would still work. Doing it everywhere keeps the sites uniform and avoids mixing forms. I also have to keep the control flow exactly as it is. The loading dialog shows only when `resultCode == 0` and `personId` is non-null. A result of 1 sets `RESULT_OK`, starts the result screen and calls `finishAfterTransition`. Any other value dismisses the loading dialog, starts the result screen with that value and calls `finish`. An exception tracks a failed finish, hands the error to `ErrorHandlers.instance.handle` and then dismisses the dialog.

Beyond this file, the same move to `ActivityExtKt`, `app.compat` and `ToastUtils.showShort` is happening in the login fragment, the map activity and the result activity. These changes have to land together so the module builds as a whole. `ErrorHandlers.instance.handle(context, e)` here keeps its signature. I still need to confirm that `LoadingDialogManager.showCancelable` and `dismissAndClear` accept whatever type `asAppCompat` returns, and that the `getLayoutInflater` extension in `app.compat` is declared on a receiver type that a `ViewGroup` satisfies.

Compiling is the first check. After that, a test should pin down behaviour that is easy to break while editing this many call sites. A `resultCode` other than 0, or a null `personId`, shows "认证失败", records a failed finish and opens no dialog. A server result of 1 shows "认证成功", sets `RESULT_OK` and launches the result screen with 1. Any other result shows "认证不匹配", dismisses the dialog and launches the result screen with that value. A thrown exception records a failed finish and dismisses the dialog. It is also worth checking that the banner still inflates its items and shows the circle indicator, and that pressing back still plays the stay/slide-down transition.